Dialog fragments across the app are shown through a helper that lives on com.google.common.util.concurrent.l (the e0 method). That is the wrong home for it. Every dialog-showing call site should go through one consistent helper, in this file and its neighbours, with the same arguments and the same behaviour.

In this file, two places build a dialog and show it. One is a payment fragment with a retry callback, on the activity's support fragment manager. The other is a message dialog on the child fragment manager. Both call com.google.common.util.concurrent.l.e0 with the fragment, its manager and its dialogTag. The same call appears in checkout, cart, printer, report, attachment and employee handlers. I am moving all of them to com.google.android.gms.internal.measurement.e2_2.N. That class name is unclear, but it is probably where the shared show-dialog routine should live, and it takes the same three arguments.

The swap has to be mechanical. Arguments, argument order and the null checks before each call stay as they are. Files that imported l and used the short form lose that import once their call is changed. I still need to check that N behaves exactly like e0, including how it handles a state-saved manager or an already-added tag. The caller in ReportUiHelpers guards with isStateSaved itself. A test should check that each dialog is added under its dialogTag.